Several local variable names in the motion detectors describe the wrong thing. In the tunnel detector, the flag that gates each sample is called a gap check even though it also covers the source, finiteness, quaternion shape and device identity. The gyro vector it integrates is called "world" although it has already been rotated into the reference frame. These names mislead anyone reading or tuning the detectors. They should be renamed to say what the values actually are, with no change in behaviour.

In TunnelDetector, the per-sample check is named validGap, yet it is true only when all of these hold: the source is "IHPSS_3A01", there is no orientation gap, the gyro vector and quaternion are finite, the quaternion has four components, the device id matches, and the timestamp is strictly later than the last one and no more than MAX_SAMPLE_GAP_NS past it. The gap is only one part of that. I'll call it usable, which fits the comment right above it: any unusable sample discards all state. Later in the file there is a value named world, produced by active.reference.inverseRotate(frame.gyroWorld). After that rotation it is no longer a world-frame vector but the gyro expressed in the reference frame held by active. I'll name it gyroReference. Anyone reading requiredAxis against "world" would assume the wrong axes.

This is purely a rename. The conditions and the early reset-and-return stay the same, as do the dt bound of 0.15 s, the angle, peak and path accumulation, the rate used for onset and release, and the call to accumulate. I'm not restructuring the check or extracting helpers. Keeping the edit mechanical makes it easy to verify that behaviour is identical. The same cleanup is happening in the sibling detectors: app becomes interactionVelocity in ShortMotionEstimator, rotation becomes bodyHp and quaternion becomes referencePose in ThreeTapDetector, and a lambda parameter that held the previous sample is renamed previous. Every use of each renamed local has to be updated so nothing still refers to the old name.

No new tests are needed for the logic. The existing detector tests should pass unchanged. At most, one test could confirm that an invalid sample still resets state and returns null, and that angle accumulation about the required axis is unchanged.